Squircle icon colours are built through several different `IconColors` types, imported from `cellicons`, `iconstyle`, `viennastyle`, `colors`, `vienna.colors`, `ui.icon` and `app.squircle.compose`. All of these call sites should build one shared squircle colour type. That keeps icon styling consistent and lets the duplicate colour holders go away.

In `ScreenLambda`, the icon colours come from `cellicons.IconColors`. The composable uses four values: icon background, icon colour, text colour and accent, with all but the text colour read from `ViennaColors`. It passes them in that order, and the result goes into `CellIcon` at size 56. Other screens do the same thing through their own `IconColors` imports. That scatter is the need: there are many colour holders for what is really one squircle colour model. I'm pointing every call site at `app.squircle.compose.DefaultViennaSquircleColors`. The other route would be a typealias per package, but that keeps the duplication alive.

The constructor is positional, so argument order matters. The comments elsewhere already warn about this, and one describes the order as background, pressed background, tint, then disabled tint. Here I keep the existing order unchanged. I still need to check whether the old `cellicons.IconColors` order matches the new type; if it doesn't, the colours here would swap silently. The remaining `IconColors` imports in files not covered here also need updating. A screenshot test of this cell should pin down that the rendered background and tint colours are the same as before.